The material screens (the music category list, the Giphy picker and the material download lists) decide whether the device is online with a different connectivity check from the one the app should rely on. As a result they can report "no network" or show the empty view when a usable connection exists, or start requests when none does. Every online/offline decision on these screens, including first load, pull-to-refresh, load-more, reload and download start, pause and resume, should use the same, more reliable notion of "network available."

In this fragment every network gate calls NetworkUtil.isNetworkConnected(context): the reload button, loadIfReady, the category request path, onRefresh and the load-more path guarded by itemCount / pageSize >= pageIndex. The same call gates the Giphy fragment and the state 0, 4, 5 and 6 branches in both download adapters. I suspect isNetworkConnected answers a narrower question than "can we reach the server" and disagrees with isNetworkAvailable, so these screens misjudge connectivity. I still need to read both helpers in NetworkUtil to confirm how they differ.

I am not rewriting isNetworkConnected in place. Other callers may depend on its current meaning, and changing it would quietly alter behaviour outside these screens. Instead I am switching each call site here to isNetworkAvailable and leaving every surrounding branch as it is. That covers the no-data view, the loading dialog, the toasts, the resetting of pageIndex and nextStartId, and the setting of the music category cache version before the offline check. Because the same check is duplicated across fragments and adapters, I have to change all of them together. Otherwise one screen would call the network usable while another called it offline.

Tests should mock NetworkUtil. When it reports offline and the category adapter is empty, the no-data view must appear. When categories are already shown, nothing is reported. When it reports online, onRefresh must reset pageIndex to 1 and nextStartId to 0. Load-more must only advance pageIndex when the page came back full and the network is available. In the adapters, tapping a paused or not-downloaded item offline must show the network toast and must not start a task.